The debtors effects class, along with several related classes, is built on opaque helper types. It extends x7.g_2, implements w7.l_2, and does its work in a method called d. It also refers to m7.d_2 with fields k and l, n7.j_2.k, and a8.e_2.S. Anyone reading the effects has to guess what each of these means. The goal is for these classes to read in plain Kotlin-runtime and project terms: a one-argument lambda with invoke, a named pair type with first and second, the standard empty list, and the standard string trim. Behaviour must stay exactly as it is.

Today DebtorsEffects is a single function object. Its index picks one branch inside d, and each branch casts obj to the type it expects. The class extends x7.g_2 and implements w7.l_2, names that say nothing about their role. Inside the branches the same problem repeats. The name search lowercases the text and passes it through a8.e_2.S before building DebtsCallable. Branch 7 casts obj to m7.d_2 and reads pair.k and pair.l. The CSV export seeds its combine with n7.j_2.k as the empty debts list. The class comment still talks about "the branch of d".

The fix is to describe these types by what they are. The one-argument function base becomes Lambda<Object> implementing Delegate, and d becomes invoke, which is the usual name for a lambda body. The pair becomes DebtPair with first and second. The empty list becomes CollectionsKt.emptyList() typed as List. The trim helper becomes StringsKt.trim(lowerCase).toString(). I am keeping the index switch and the casts as they are. Splitting the class into one class per effect would read better, but it would change how callers build these objects. Here I only want names to change, not structure.

The same base type is shared by other classes, so they have to change together or the hierarchy won't line up. ActionHandler, KindLambda, ActorFunction and ContactsPermissionEffect each move to Lambda<Object> with Delegate and rename d to invoke. LazyInitializer is the no-argument variant, so it moves to Function0<Object> and renames b to invoke. DebtorsSupplier also builds a pair, so it has to construct DebtPair(list, emptyList) from the same empty list. KindLambda also picks up Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault(list, 10) and Timber.e in place of its own opaque helpers.

There are some edge cases to watch. Swapping a8.e_2.S for trim only preserves behaviour if the two agree on what whitespace is. I want to confirm that before relying on "anna" and " Anna " resolving to the same lookup. The export's empty list must still be a real List, because the combine needs that seed value so it still emits when there are no debts. Anything else that calls .d( on these objects, or reads .k and .l on the pair, probably lives in the other files that change alongside these and needs a search. Any branch that returns a pair into branch 7 must now produce DebtPair.

For tests, I would pin the name-submit path so that mixed-case and padded input both produce the same trimmed, lowercased lookup. I would check that branch 7 still splits a DebtPair into the dialog and the permission flag in the right order. I would also check that a CSV export with no debts still emits using an empty list. Finally, a wrong index with a mismatched argument should still throw ClassCastException, as the class comment promises.